The generated data-binding classes, ActivityMainBinding among them, expose public static bind and inflate overloads whose parameters have meaningless names: a bare boolean called z and an Object called obj. Anyone calling these methods or reading their inline comments cannot tell that the boolean decides whether the inflated root is attached to the given parent, or that the Object is the binding component. The parameters should carry names that say what they are, and the comments should use those names. Every binding class should read the same way. No behaviour should change.

Today ActivityMainBinding has the deprecated bind(View, Object), two deprecated inflate overloads that take an Object, and the plain inflate(LayoutInflater, ViewGroup, boolean). Each of the first three forwards to ViewDataBinding.bind or ViewDataBinding.inflateInternal with LayoutIds3.activity_main, and the plain one forwards to the four-argument inflate. The boolean is called z and the trailing Object is called obj. The comments repeat those names: one says viewGroup and z are passed through unchanged. That tells a reader nothing. From how inflateInternal uses the values, z is the attach-to-root flag and obj is the data binding component. In the two-argument form obj becomes the component alongside a null parent and false.

I will rename z to attachToRoot and obj to component, and update the comments to match. That is all. Java parameter names are not part of a method's signature, so callers and overload resolution are untouched, and the argument order inside each forwarding call stays as it is. I will not drop the deprecated overloads or merge them into one. They are public, and removing them would break callers, which is a different decision from making them readable. The unused local dataBindingUtil in the three-argument inflate stays as well. It is odd, but it is outside this cleanup. One thing I must get right is argument order. ViewDataBinding.bind takes the component first and the view second, the reverse of the public method's order, so each renamed name has to end up in the position its old name held.

The same renaming belongs in the sibling binding classes, such as AdditionalActivityBinding and the widget deco bindings, so they all read alike. No test can observe a parameter name. What matters is that the project still compiles and that the existing inflate and bind paths give the same bindings as before.